The private method that the title menu calls when the player picks its first entry has an unclear numbered name, resetGame2. It hints that it is a second copy of some other reset and says nothing about what it does. The method actually starts a fresh game. It rebuilds the script handlers, puts the counters and shared tables back to their starting values and reloads the start map. I want it renamed to say that, and the comments that mention it updated to match, so readers stop hunting for a "resetGame" it was supposedly derived from.

Today resetGame2 is a private method. Its doc comment says it restores counters and reloads the start map, and that initHandlers must run before fileStore.changeMap because initHandlers is what creates fileStore. It clears extraDamage and writes back the static pageStatus row so that an earlier game does not leak into the new one. Its one caller is case 0 of the titleCursor switch in the title menu, which then breaks out of the menu. So in practice it is "start a new game from the title screen". The trailing 2 tells a reader nothing, and the name "reset" undersells that it also loads the start map. Naming it for the menu action it serves, startNewGame, makes the call site read naturally.

Because the method is private, the rename stays inside this file. Besides the declaration and the single call in the title switch, the old name appears in several places. It is in the class header comment, in the note on the default map name (which startNewGame restores unless the name is "0p101.orz"), in the comment on the static nullName, in the comment on the shared six-by-five byte table where only row 5 is written back, and in the comment beside the slot-table setup about bufferStart and ammo both starting at 10. All of those should say the new name so the documentation does not point at a method that no longer exists. I also need a quick search for the old name in strings or reflection-style lookups, though a private method in this kind of code probably has none.

Behaviour must not change at all. The order in which the method initialises things, especially initHandlers before fileStore.changeMap, stays exactly as it is. A sensible check is that choosing the first title entry still starts the default map with extraDamage at 0, bufferStart equal to ammo, and row 5 of the shared byte table restored.